When a deposit or withdrawal record is deleted on the wish saving screen, the displayed saved total stays the same and the coin animation plays as if money were being saved. Deleting a record should back its amount out of the total. The animation should show the reverse direction, so the screen matches what is stored.

In the callback after the database write, the code checks whether `integer > 0` affected any rows. If so, it calls `playCoinAnimation()`, and either way it then schedules a sync with `JZApp.scheduleSync()`. For a delete, nothing adjusts `existMoney` or `isSaving` first. The animation probably reads those fields, so it shows a stale total and the wrong direction. To fix this, when `type == DELETE_TYPE` I reverse the effect of the deleted `wishCharge` before animating. A deposit (`getType() == 0`) subtracts `getMoney()`, and anything else adds it back. I also set `isSaving` to the opposite of the record's kind: false when a deposit is removed, true when a withdrawal is removed.

I keep this inside the `integer > 0` branch, so a delete that touches no rows leaves the total alone. The sync is still scheduled either way. A test should delete one deposit and one withdrawal and check `existMoney` and `isSaving` after each. It should also check that a zero-row delete changes neither.